The UI painting class is hard to read because its names do not say what things are. The four gauge color arrays are numbered, not named after HP, MP, rage and experience. The portrait array is called "stage" images. The slash-and-digits image is named only after the slash. The scroll indicator is called a progress bar, and the equipment set-piece row is called attribute slots. Crit values sit in a variable called "reduce", and unused booleans are just "flag". There are also a few no-op statements and pointless casts. Clean this up so the code says what it does, without changing anything drawn on screen.

Today `UiPainter` keeps four public color triples named `gaugeColors1` to `gaugeColors4`. Reading the call sites tells me what each one is. The first colors `hero.hp` and `maxHp`, the second colors `hp2`/`maxHp2` (the MP gauge), and the third colors `rage`. The fourth colors the level-based `priceTable` gauge, which shows "-/-" at level 100 and above, so it is experience. `stageImages` is loaded from ui_82 to ui_85 and indexed by `heroes[k].typeId` to build the small portraits in the info panel, so it holds small heads and has nothing to do with stages. `slashImage` is the image passed to `drawSmallDigits` for strings like "hp/maxHp", so it is really the bar number glyph strip. `drawProgressBar` takes a count, an index, a position and a height, and every caller passes list lengths and selected rows, so it draws a scroll bar. `drawAttrSlots` draws an `owned[]` row with positions, which is the set-piece display.

The problem is purely one of naming and dead weight. Behavior is fine, but anyone touching these screens has to reverse-engineer each name. I plan to rename to the meaning and not add comments beside the old names. Comments would still leave every call site reading `gaugeColors2` or `drawProgressBar`, and the confusion lives at those call sites. I'll also rename the local `reduce` to `crit` in both places where it holds `hero.baseCrit / 100`. Unused boolean parameters in `drawDialogLines`, `drawPopupMenu`, `drawCenterMessage`, `drawTextGrid` and `drawFrameWithTitle` get names that say they are unused, so signatures keep their arity and callers don't change. In `drawTitleBox` the flag is actually used: it goes straight to `Graphics.drawBlackPanelStyled`, where I believe it selects the default fill. I'll call it `forceDefaultFill`, but I should confirm that meaning against `drawBlackPanelStyled` before settling on the name.

Several statements do nothing. `drawInfoPanel` calls `Graphics.getCanvasWidth()` and throws the result away. I should check that the getter has no side effect before dropping it, though it almost certainly doesn't. A freshly constructed `StringBuffer` is emptied with `delete(0, length())`, which is a no-op on a new buffer. The own team's members are cast through `Faction` before the `Hero[]` cast. If `GameCore.ownTeam` is already typed so that `members` is reachable, that inner cast is redundant. The `Hero[]` cast and its comment about possibly throwing stay as they are. `getRoleHeadPath` declares `path` as `Object` and casts on return. Typing it as `String` is equivalent, and indexes outside 0 to 3 still return null.

Edge cases are about not changing output. The level branch stays at `hero.level >= 100`, and the gauges keep the same arrays, merely renamed. The scroll bar keeps its early return for a zero count. `smallHeadImages` is still assigned in `loadAllImages` and nulled in the release method alongside `barImage`, so the lifetime is identical.

The risk is elsewhere in the project. The color arrays are `public static final`, and `drawProgressBar` and `drawAttrSlots` are public. Any other class that references them by the old name would stop compiling. Before renaming I need to search the project for `gaugeColors`, `drawProgressBar` and `drawAttrSlots` and update or confirm there are no external users. The private image fields are safe to rename.

For verification, the build compiling cleanly is the main check. Beyond that, a rendering comparison of the hero status screen, the bag list with its scroll bar, the mission list and the bottom info panel should match pixel for pixel before and after. That includes a hero at level 100, which shows "-/-", and one below it. A small unit check that `getRoleHeadPath` returns null for an index such as 4 would pin the unchanged fallback.